The TimeUtils date and time helpers have numbered names such as timeTransformation3, timeTransformation10 and generateTime3, so callers cannot tell which input or output format they handle. Please rename them descriptively and update every caller, including the share-image code, with no change in behaviour.

In ShareUtils, two TimeUtils calls go through numbered helpers. The share image's date line takes mBean.info.startTime through timeTransformation10, falling back to an empty string when mBean is null. The step card's exercise time takes stepBean.createTime through timeTransformation3, whose doc says it turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Helpers are renamed by what they convert, not by a new suffix number. timeTransformation3 becomes dateTimeToDate. timeTransformation10 becomes dateTimeToLocalizedMonthDayTime, the same name SpecialTrackFragment switches to for startTime. This is a pure rename, so the bodies, null handling and output patterns stay as they are.

The rename touches every caller at once. That includes SpecialTrackFragment, MyTrainingPlanAdapter, MyPlanDetialsActivity, DialPalateDetailsActivity and probably others, so I need a project-wide search for each old name. Keeping deprecated aliases under the old names is an option, but I won't, since the numbered names are exactly the confusion being removed. I also need to check that the two generateTime3 overloads, now millisToHourMinuteText and minutesToHourMinuteText, still resolve at each call site. A build plus a format test per renamed helper, for example that "2017-01-01 01:01:01" gives "2017-01-01" and that null gives null, would pin this down.